The error handler for the Face Illusion edit screen no longer compiles. It still uses the old dialog, drawable and string packages and their old parameter names. It reaches error cases through a `.b` member, and it calls fragment helpers that are private or gone. The screen cannot build until this is fixed. I want it to compile against the current dialog and resource modules and keep doing what it does now for each error: stop processing, show the same dialog with the same text, and reload the original image or go back. A null error should be accepted and do nothing.

`handleProcessErrors` is an extension on `FaceIllusionEditFragment` that branches on `AiEffectProcessErrors`. Every branch that reacts calls `viewModel.stopProcessing()` first. Integrity and network failures go to `showUploadFailedError` or `showGenerateFailedError` with a Boolean. A violation shows a single-button dialog that reloads the original image. Region restriction and the daily limit show dialogs whose button dismisses the dialog and leaves the screen. The auth/date-time case swaps in a fresh `CameraPermissionDialog`, and both of its buttons reload the original image. `Empty` does nothing.

The file is written against APIs that no longer match the project. Data types come from `errordialog`, `restrictiondialog`, `drawables` and `strings`. `ErrorDialogData` uses `rightButtonText`/`leftButtonText`, and the daily limit data uses `title`/`description`/`locationButtonText`. Cases are compared as `GetEffectsFailedIntegrity.b` and so on. The callbacks call `startLoadOriginalImage` and `navigateBack`. The current modules have `alertdialog.ActionDialogData` with `positiveButtonText`/`negativeButtonText` and `onPositiveClick`. They also have `dialog.DailyLimitDialog` with `DailyLimitDialogData` (`topHeader`, `text`, `bottomHeader`) and a `listener`, plus `errordialog.ErrorDialog` with `ErrorDialogData` (`buttonText`, `onButtonClick`). Resources live in `design.R.drawable` and `localization.R.string`. The object cases should be compared directly with `==`.

I could rename every usage in the body to the new type names. Import aliases are less churn: `IdResources`, `TextResources`, `EditDailyLimitDialog`, `DailyLimitData` and `RestrictionDialogData` stay the same in the body, and only the real API differences get touched. That keeps the branch logic easy to compare with what it replaces. To reload the original image I'll call `loadImage(null, true)`. `observeSelectedImage` calls the same function with a path, so a null path probably means "original". I'll confirm that before relying on it. For leaving the screen I'll use `findNavController().popBackStack()`, which goes through `findNavController()` like the other actions in this package, though `DailyLimitExceededAction` navigates up rather than popping the back stack.

There are some edge cases. Making the parameter `AiEffectProcessErrors?` lets the collector pass a possibly-null value straight in. A null matches no branch, so it is a no-op, the same as `Empty`. In the violation dialog and the date-time dialog the second callback is still passed positionally. I need to check that the `show` parameter order on `CameraPermissionDialog` still puts the negative callback there, or the button behaviours would swap. The old date-time data set `iconResId = IdResources.ic_date`. `ActionDialogData` probably has no icon field, so the icon drops out; that is a visible difference worth flagging. Inside `onPositiveClick`, `with(errorDialog)` still reads the fragment property, which holds the dialog once it is shown, so dismissal behaves as before.

The extension lives in its own file, so the fragment's `processDialog`, `errorDialog`, `vpnDialog`, `showUploadFailedError`, `showGenerateFailedError` and `retryEffectOrShowFailure` have to become `internal`. The small action classes need their imports moved to `alertdialog`, `errordialog` and `dialog`. `DailyLimitExceededAction` calls `dialog.dismiss()` directly. The retry and cancel actions call `fragment.retryEffectOrShowFailure(isRetry = …)`. The observer extensions switch to `imageData` and `aiEffectsData` and declare a `Unit` return type.

A test should pin down one thing per case. Each reacting case calls `stopProcessing` and opens the expected dialog with the expected strings. `Empty` and null do nothing at all. The violation confirm button reloads the original image. Both the restriction button and the daily-limit button dismiss the dialog and pop the back stack. Both date-time buttons end in `loadImage(null, true)`, and the earlier `errorDialog` is dismissed before the new one replaces it.